The insurance resource providers no longer match the provider interface they implement, which now exposes price text, long message, icon, title, short message and link text as accessor methods rather than properties. The travel provider fails to compile as a result. It needs to fit the interface again while returning exactly the same string and drawable resources as before.

Right now the travel provider overrides `priceText`, `longMessage`, `icon`, `title`, `shortMessage` and `linkText` as Kotlin `val`s with getters. The interface now declares these as methods, like `showInsuranceCompanyicon()` and `getBreakdownTitle(size)`, which are already functions. A property cannot override a function, so I have to turn each into an override of `getPriceText()`, `getIcon()` and so on. I'll use expression bodies, and each must return the same resource it returns today. `getBreakdownTitle` and `showInsuranceCompanyicon` keep working as they do now, including the plural/singular choice. I won't try to keep the property shape through some bridging layer, because that would only mirror a contract that has already moved.

The annulation provider needs the same treatment, as does any other implementation of `IInsuranceTypeResProvider`. Call sites also need a look. Kotlin callers that read `provider.title` will probably have to switch to `getTitle()` if the interface is Kotlin. Separately, the selection item models in the same effort go the other direction, from `getTitle()` to a `title` property. A test should check that every provider returns the same string and drawable IDs for each accessor as it does now.